The Parcelable code in ServicePointResponse and the related model classes uses names that say nothing. Count variables are called `first` and `second`, and parameters are called `p1`. Readers can't easily tell what each value is. Rename them to descriptive names without changing behaviour.

In the `ServicePointResponse` parcel constructor, each nullable list is read in the same way. The code reads a non-zero flag, then an item count, then that many items. The two counts are stored in variables named `first` and `second`. Those names suggest an ordering, but each value is really a list size. Both the `ArrayList` capacity and the `downTo 1` loop bound come from that count. Renaming both to `size` makes each block say what it holds. The two blocks are separate `if` expressions, so the shared name cannot clash. The loop still runs once per item, and the read order stays exactly the same, so the parcel format is untouched.

I'm doing the same cleanup in the sibling classes. There, `p1` on `writeToParcel` becomes `flags`, a list in `KVKKPref` becomes `children`, and `p2` in `StatusInfo` becomes `activeInt`. The `StatusInfo` comment that refers to it gets updated too.

This is purely a rename, so I'm not restructuring anything. A test should still round-trip a `ServicePointResponse` through a Parcel, with null lists, empty lists and populated lists, and check that equality holds.